When `getNextDate` starts on a Wednesday to Saturday and the target day is Monday or Tuesday, it gives back the wrong date. For example, Wednesday 2027-04-28 with target Monday should give 03/05. The direction it moves should depend only on the starting day, so the walk always reaches the target.

Right now `getNextDate` picks its direction on every step from the day it is currently on. It steps back when that day is 1 to 3 and forward otherwise. A walk that starts at Wednesday(4) or later moves forward until it wraps onto Sunday(1). From there it starts stepping back. For targets Monday(2) or Tuesday(3), it swings between Saturday and Sunday and never arrives. The seven steps run out and the caller gets some day other than the one it asked for. The documented rule, "days 1 to 3 step backwards", was meant to be about the starting day. So I'll read `DAY_OF_WEEK` once before the loop and choose the direction from that value. I'll also reword the comment to say "starting days".

Within seven steps either direction reaches every weekday, so the existing bound still holds. If the start already equals the target, the loop still breaks at once. Walks that never wrap give the same result as before, such as Tuesday back to Sunday, or Wednesday forward to Saturday. The method still changes `c` in place. A test should pin Wednesday 2027-04-28 with target Monday giving 03/05, which is five forward steps. The Wednesday-to-Saturday and Saturday-to-Saturday checks should stay as they are.